In the playlist screen's callback handling, tapping a user who is not the playlist itself still goes through the old generic user action. It should open that user's social profile instead. Every navigation in this class also goes through an unclear short method name on NavController rather than the readable navigate call. The user tap should land on the social profile page, and all the click handlers should navigate the same readable way. That keeps the screen consistent with the rest of the app's social features and easier to maintain.

The adapter dispatches fragment callbacks: user selection, playlist clicks, reports, the GalviMex target and artist clicks. Each handler gets a NavController from the fragment through com.bumptech.glide.c_2.u, builds a directions object and hands it to navController.q. The user-selection handler first checks, through di.f_2.c, that the selected id differs from the playlist's own id. Only then does it navigate, with a ToUserAction built from the selected id. The requirement is that this path should open the social profile destination, which the action type in app.social.fragments represents.

I'm swapping ToUserAction for ToUserProfileAction with the same single string argument and adding the import. The guard against the playlist's own id stays as it is. I'm also moving every handler from q to navigate. The method q is unclear. navigate states the intent, and using it everywhere means the class no longer depends on a short alias. I'd rather not keep q only for the untouched handlers, because a mix of the two invites confusion. I still need to check that navigate on NavController accepts these directions objects the same way q does. I also need to check that the ToUserProfileAction destination exists in the nav graph reachable from this fragment. If it doesn't, the navigate call will probably throw at runtime.

A test should check several things. Selecting a user id that differs from the playlist id navigates with a ToUserProfileAction carrying that id. Selecting the playlist's own id does not navigate. Playlist, report, GalviMex and artist clicks still send their actions with the same ids and names as before. The ToUserAction import probably becomes unused and may need removing.